The share helper fails to build against the bottom-dialog and QQ libraries the project now uses. It stores the share sheet under a class with the unclear name `com.a.a.a` and calls one-letter methods on it. It also calls `a(...)` on the Tencent client. The dialog helper now returns a DialogPlus, so the types and calls no longer resolve. Sharing to WeChat and QQ should compile and work as before: the sheet opens, a tap on any option closes it, and QQ shares still report cancel, success or error.

Today the class holds the most recent share sheet in a static `shareDialog` typed as `com.a.a.a`. `showShareDialog` assigns it from `BottomDialogs.showShareDialog` and calls `a()` on it to display it. `onShareDialogClick` takes a dialog parameter of the same type but ignores it. Once any recognised view id, including cancel, sets `success`, it calls `c()` on the static field inside a try/catch. The QQ path builds a bundle with `appName` and `cflag` and passes it to `MyApplication.tencent.a(...)` along with an `IUiListener`. `BottomDialogs` and the contact activities now use `com.orhanobut.dialogplus.DialogPlus` with `show()` and `dismiss()`, so these unclear names are what break here.

The fix is to retype the field and the click-handler parameter as DialogPlus, and to replace `a()` with `show()` and `c()` with `dismiss()`. On the Tencent client the call becomes `shareToQQ`. I keep the current behaviour where dismiss runs on the static field and not on the parameter. I also keep the try/catch around it, so a failed dismiss only gets logged. The Javadoc and the inline comment name the old `c()`, so they need updating to say `dismiss()`. `ShareDialogClickListener.create` probably passes the dialog through to `onShareDialogClick`. It needs a look so that its signature also uses DialogPlus. Any other callers of the old type elsewhere also need checking.

A test should check these things. `showShareDialog` calls `show()` on the dialog that `BottomDialogs` returns. A click on a recognised view id that sets `success` calls `dismiss()` exactly once on the stored field. An unknown id leaves the dialog untouched. The QQ share passes the bundle containing `appName` and `cflag` to `shareToQQ`. Its `onCancel` shows the share-cancelled toast.